The home weather card holder still depends on helpers that are being retired: the old Apputils class, the project's own TextUtils with its shared pinyin converter, and the library LogUtils. It also reads the signed-in user through QualaZoApplication.owner, which is being renamed. Other screens are already moving to the consolidated helpers, so this holder has to follow or the build breaks. The card must look and behave exactly as it does now: language-dependent title, width and font, the weather and UV text, pinyin city names for non-Chinese users, and the gender-based background.

I start by listing what the holder does today. It checks Apputils.systemLanguageIsChinese in three places. For non-Chinese users it hides home_weather_title_tv, sets the step-target text to a fixed width from Apputils.dp2px(mContext, 140f), and applies the GOTHIC.TTF typeface. In initWeatherData the check picks between the city / text / temperature format, with PM2.5 appended when present, and the English format. That English path runs the city through TextUtils.mHanyu.getStringPinYin and then upper-cases the first letter. In initUvInfo the check chooses a full-width "，" or ", " as the separator. Both event subscribers log through LogUtils.i. changeBg reads QualaZoApplication.owner.getGender() and shows the male background when it is 0.

The problem is that all of these dependencies are moving together. The sibling classes in the same sweep already call LocaleUtils.getScreenHeight, LocaleUtils.dp2px and LocaleUtils.getDayStart, log through common.Logger, and read QualaZoApplication.currentOwner. Once Apputils and the old owner field are gone, this holder stops compiling. I need to move it onto the same helpers: LocaleUtils.isChinese and LocaleUtils.dp2px, Logger.i, a static StringHelper.getStringPinYin, and currentOwner.

I want each call site to change one-for-one and not pass through a local wrapper or compatibility shim. A shim would keep the old names alive and defeat the consolidation. The holder has no logic of its own around these calls, so a direct swap keeps every branch and format string exactly as it is.

The pinyin helper is different. Today it is an instance hanging off the project TextUtils, and I am switching to a static call on StringHelper. The name TextUtils then points to Android's class, and UpdateLogic, another migrated file, imports android.text.TextUtils the same way. I still need to check whether this holder uses that import at all. If it doesn't, the import is harmless, but I may drop it.

There are a few edge cases to watch. The capitalisation step calls cityName.substring(0, 1). An empty result from the pinyin conversion would throw, exactly as it would today. So StringHelper.getStringPinYin must return the same string the old converter did for the same input, including case and spacing, or the displayed city changes. LocaleUtils.isChinese has to match the semantics of systemLanguageIsChinese for every Chinese locale variant the old check accepted. Otherwise the title, width, font and separators flip for some users. LocaleUtils.dp2px has to return a pixel int usable as layoutParams.width, with the same rounding. The gender comparison and the null handling of the owner object stay as they are. Only the field name changes.

Beyond this file, every other reference to Apputils, LogUtils, the old TextUtils and QualaZoApplication.owner has to be migrated in the same sweep, and the application class has to expose currentOwner. Tests should lock in the behaviour that could drift. With a Chinese locale they should check the title is visible, the weather string includes PM2.5 when present, and the UV text uses the full-width comma. With a non-Chinese locale they should check the title is hidden, the width equals 140dp in pixels, the city appears as pinyin with a capital first letter, the English weather text is used, and the UV separator is ", ". They should also cover gender 0 selecting home_weather_holder_bg_male and any other value selecting the default background.